The order detail screen shows buttons for the buyer: cancel order, confirm receipt, apply for refund, and cancel refund request. None of them do anything when tapped, so a buyer cannot act on their own orders from the app. The seller side has the same gap: it needs to ship an order with a logistics company and tracking number, and to approve or reject a refund. The shop order API used by the app only lists orders and loads details. It should support these actions so both sides can move an order through its life cycle.

HttpApiShopOrder currently only reads. It lists orders, fetches order counts and loads one order's detail through getOrderDetail with orderId and type. Every call there goes through HttpClient.getInstance().post(path, tag), adds form params, and wraps the caller's callback in an HttpApiCallBackConvert or HttpApiCallBackArrConvert bound to a _Ret or _RetArr class. The order detail activity has buyer buttons (tvBuyerCancel, tvBuyerConfirm, tvBuyerApplyRefund, tvBuyerCancelApplyRefund), but none of them has a listener. The seller buttons only open other screens, ChooseLogisticsActivity and ReviewRefundActivity. Nothing in the API layer lets those screens change an order. That gap is the whole problem.

I'm adding six static methods to this class and following its existing style rather than writing some general "order action" call with an action code. The other methods each map one endpoint to one method with typed params, so callers read clearly. The buyer calls are cancelOrder, confirmReceipt, applyRefund and cancelRefund. Each takes only orderId. The seller calls are deliverGoods, which takes logisticsCompany and logisticsNum, and reviewRefund, which takes a status where 1 means approve and 2 means reject, as the doc comment says. None of these returns a payload the UI uses, so they all type their callbacks as HttpApiCallBack<HttpNone> and convert through HttpNone_Ret, both from libbas.model. That keeps the callback signature the same shape as the others, (code, msg, data), so the activity can pass a method reference.

The endpoint paths are my best guess from the existing /api/shopOrder/ prefix. I'll mark each with a comment saying the path is inferred, so someone checks it against the backend before release. The param names are also guesses, and they need the same check. I'm passing orderId as a long, to match getOrderDetail.

Other code has to change with this. OrderDetailsActivity should wire the buyer buttons to these calls. It should then show the server's message and reload the detail only when the code is 200, which means pulling the detail fetch out into its own method. The logistics and refund-review screens should call deliverGoods and reviewRefund. That code probably lives in files I still need to look at. HttpApiShopBusiness is gaining matching shop-data, income and withdraw calls in the same style, for the shop management page.

A Robolectric test against the mock ApiServer should pin down a few things. Each button should post to its path. The decoded form body should carry the right fields: orderId alone for the buyer actions, orderId with logisticsCompany and logisticsNum for shipping, and orderId with status 1 or 2 for the refund review. After a 200 reply, the detail endpoint should be requested again and a toast should show the message. A non-200 reply should show the toast without a refetch. Tapping quickly needs the CheckDoubleClick timestamp reset between clicks.